md5Matches never looks at its expected argument. It compares the input's bytes with their own MD5 digest, so it is false for practically every input. It should return true when the input's MD5, written as hex, equals the expected string, regardless of letter case.

Right now md5Matches digests the input bytes (provided) into actual, then calls MessageDigest.isEqual(provided, actual). That compares the plaintext with its own hash, and expected is never read. The method's doc comment even says so. Callers who pass a known checksum always get false, except in the absurd case where the input equals its own digest.

The fix is to compare the digest with expected. Since expected is a String, it is probably a hex checksum, so I hex-encode actual with toHex and use equalsIgnoreCase. That way both upper- and lowercase hex are accepted. I could decode expected into bytes and keep MessageDigest.isEqual, but that needs parsing and error handling for malformed hex. A string comparison is simpler. I still need to check that toHex produces zero-padded two-character output for each byte, or leading zeros will break matches.

If expected is null, equalsIgnoreCase returns false, which is fine. The doc comment needs rewriting to describe the new behaviour. A test should pin down that a known input matches its lowercase MD5, that the uppercase form also matches, that a wrong hash is false, and that a digest with a leading-zero byte still matches.